SplashActivity's default result code is now exposed as `defaultCode` rather than `DEFAULT_CODE`. SplashAdLoadListener still reads the old name in all three of its ad callbacks, so it no longer compiles against SplashActivity. It needs to follow the rename so the splash screen builds and still hands off to MainActivity.

In onAdClosed, in onAdResult when success is false, and in onAdFailed, SplashAdLoadListener reads SplashActivity.DEFAULT_CODE into a local `code`. It then null-checks the activity, starts MainActivity and finishes the splash. The field is now named `defaultCode`, so each of those three reads fails to resolve. The fix is to point the three reads at `defaultCode` and change nothing else. I'm not adding a compatibility alias on SplashActivity, because SplashAdListener is moving to `defaultCode` in the same way and two names for one value would only invite drift.

The local `code` looks unused in these methods. I'm still keeping the read, because this is only a rename and not the place for cleanup. Navigation stays exactly as it is: a successful onAdResult still does nothing and waits for onAdClosed. Before finishing, I'll search the project for any remaining DEFAULT_CODE references. A test should confirm that each of the three failure-or-close paths starts MainActivity and finishes the splash, and that a successful onAdResult does not.